The adapters carry casts that do nothing. Examples are an (ImageView) cast on a view-holder field passed to DisplayTypeUtils.displayImage, and casts on elements taken from lists and maps. They clutter the code and hide its intent. They should go, and behaviour should stay exactly the same.

In NewsAdapter, the holder's imageView is cast to ImageView before it goes to DisplayTypeUtils.displayImage. That field is probably already declared as an ImageView in the holder, so the cast changes nothing. The same holds for the headImage and photoView casts in the group and contact adapters. Element casts like (Group) groups.get(position) are only needed when a collection is raw. Once it is typed generically they are dead weight. The fix is to delete these casts. The thumbnail URL, the loading drawable, the click listener and the full-size tag stay as they are.

Before dropping each cast I need to confirm the declared type of the holder field or collection. If a field is really a plain View, removing the cast breaks compilation, or the call resolves to a different overload. Nothing at runtime should change, so the test that matters is that the project still compiles. After that, a quick check should confirm the list thumbnails and the tap-to-enlarge tag still behave as before.